Every Robolectric test that needs an empty phone book sets it up by hand. It registers the PhoneBook provider under the contacts authority, and some tests also reset its numbers first. Tests drift: some forget the reset and can inherit numbers left by an earlier test. I want one shared way to say "the phone book is empty" so every test starts from the same known state.

Right now this launch test calls Robolectric.setupContentProvider(PhoneBook.class, ContactsContract.AUTHORITY) straight after ServerTestSupport.server(). It never resets PhoneBook.numbers, while MainChatJobsTest and SelectorJobsTest set it to an empty array first. The static field can carry numbers over from another test, so the contacts this test sees probably depend on test order. I'll put both steps, clearing the numbers and registering the provider, behind one static call on PhoneBook. Each test then states its intent in a single line and can't skip half of it. The ContactsContract import goes away here and in the other tests that no longer use it.

ChatJobsTest has its own nested class also called PhoneBook, which hides the shared one. I'll rename it SavingPhoneBook and import the shared class. Its setUp calls the shared empty() first and then registers SavingPhoneBook on top. That order matters, because the last provider registered under the authority is probably the one in use.

I should check that nothing else reads PhoneBook.numbers expecting it to persist across tests. No new test is needed. The existing suites should pass regardless of the order they run in.